PowerFlowLayout no longer builds, because the line-state object it depends on has changed its API. Properties the layout reads, the total height of all lines and the width used on the last line, are now exposed as getter functions. The hit-test that maps a touch point to a child index has also been renamed. The layout needs to compile against that API again while keeping its behaviour: where the next child will land, which child sits at a point, and whether adding a view would overflow maxLines.

PowerFlowLayout keeps its per-line bookkeeping in `lineState`. It reads `totalLineHeight` for the public `totalHeight` property and for the next-child position. It reads `lastLineWidth` in two places. One is the position calculation, which decides whether the child wraps to a new line or sits after the last one. The other is the maxLines overflow check. `indexAt` forwards to `lineState.indexAt(x, y)`. The line-state type now offers `getTotalLineHeight()`, `getLastLineWidth()` and `getOffsetForPosition(x, y)` instead. Every one of those call sites is a compile error until it is repointed.

I could add thin compatibility properties on the line-state side so this file stays untouched. The neighbouring view classes are already being moved onto their collaborators' current names, though, such as `getParenthesis`, `getCurrentCourseId` and the renamed `createCourseTag` parameters. Following the new API at the call site keeps things consistent. So I only swap the accessors. The surrounding arithmetic stays as it is: the wrap comparison using `>` against `availableSpace`, margins and padding, and subtracting the last entry of `mLineHeight` when staying on the same line. `mAllViews` and `mLineHeight` are still accessed directly, so I probably need to check they are still public.

I should confirm that `getOffsetForPosition` really returns the same child index that `indexAt` did, not some other kind of offset. This needs a look in the line-state class. A test should pin down three things. First, the position returned for a child that fits versus one that overflows. Second, the index for points inside and outside children. Third, the overflow check with maxLines 0, where the code's comment says any overflow counts.